LegoEngineAspect gets the target of its join points through an unclear accessor, joinPoint.a(). It should use the standard AspectJ JoinPoint API instead, so the advice reads clearly and works against the real AspectJ runtime. Other aspect code is moving to the standard names too.

In startAsyncInternalBefore and getContentViewBefore, the target comes from joinPoint.a(). The code then checks whether it is a LegoEngine. If it is not and LogUtils.enabled is set, it throws IllegalStateException("target can only be LegoEngine"). The name a() does not say what it returns. The surrounding logic only makes sense if it returns the object the advised method runs on, which is what JoinPoint.getTarget() returns. So I swap each call to getTarget() and leave the instanceof check and the LogUtils branch as they are.

Nearby code in the same project uses the same short names, such as Factory.a in ValueClickListener. It is moving to makeSJP, makeMethodSig and makeJP, so I should also check the rest of this aspect and other aspects for remaining a() calls. A test should advise a real LegoEngine call and check that the target resolves to the engine. It should also check that a non-engine target throws only when LogUtils.enabled is set.